The UI callback only reports the start and finish of a flow, so an integrating app cannot adjust the login screen's text fields, password-eye behaviour, login button, sign-up link, or forget-password/account prompts. Add overridable hooks so apps can customise or take over these interactions.

Right now UiCallback is an abstract class whose visible hooks, such as onFinish, are lifecycle notifications with empty bodies, so nothing in the login UI can be taken over by the host app. The other callback classes in the plugins package are getting the same treatment: AccountCallback, TokenCallback, VerifyCallback and others gain boolean methods that return false by default. The pattern is that returning true means the host has handled the event and the SDK skips its own behaviour. I follow that here with onEditTextsCreated, onEditTextClick, onPasswordEyeToggle, onLoginButtonCreated, onWaimaiSignUpClick and three forget-flow hooks. I also add isPasswordVisibleByDefault, which is a setting rather than an event.

I keep these as concrete no-op methods and not abstract ones. That way every existing subclass still compiles, and current behaviour stays the same unless an app overrides a hook. The file probably needs imports for EditText and Button if they are not already there. The login fragments or views still need a look, so each new hook is actually called before the default action and its return value is respected. A test should check two things. With an unmodified subclass, all the defaults return false and the built-in UI behaves as before. With a subclass that returns true, the default action is suppressed.